When a filter condition on a text field has a value containing an apostrophe, such as O'Brien, the filter expression that gets built is broken. The value ends up inside single quotes, so the stray quote ends the literal early. Such text values should produce a valid, correctly quoted expression.

In XDOFilterHelper, the filter builder looks up each field's type in fieldTypeMap. For "text" it wraps the first value, and the second value when one is present, as space plus quote plus value plus quote. Any apostrophe in the value ends the string literal, so the expression either fails or compares against the wrong string. XPath 1.0 string literals have no escape sequence, so doubling the quote is not an option. The usual fix is to pick the delimiter the value does not contain: single quotes when it has no apostrophe, double quotes otherwise. That leaves the output unchanged for every value without an apostrophe.

A value holding both kinds of quote is still not handled. That would need a concat() form, and I'm not taking that on here. The quoting must also change in ChartHelper, which builds variable selects in the same way, and the comment near the wrapping needs updating. A test should cover a text value with an apostrophe, check that it comes out double-quoted, and check that plain values keep single quotes.